The list entry with id 11 in DialogButtons, used where a list entry is passed in rather than a button scope, is still tied to types whose role is unclear (e4.a0_2 and v4.a_2.K). The entry handed in is probably a PoemInfoState. It should open the about screen for that poem state, so the entry works and the code reads clearly.

For id 11, the lambda body casts scope to e4.a0_2 and null-checks it under the name "it" with t4.i_2.f. It then calls v4.a_2.K with the entry, two nulls, the composer and the changed value masked with 0xe, and returns f4.y_2.a. If the caller passes a PoemInfoState, that cast probably throws ClassCastException. I will cast to app.gartalio.PoemInfoState instead and call app.ui.compose.SerialValueDecoder.ShowAboutScreen with the same arguments. The null-check, the two nulls, the i & 0xe mask (bits 1 to 3) and the return value stay the same, so only the receiving type and target change. The closeButton doc comment and the inline comment need to name the new type and target.

Alongside this, the callback classes (MainLaunchAction, SupplierLambda, ConfigureDestinationAction, LaunchViewModelAction) move from Function0 to s4.a_2, with an a() that delegates to invoke(). The composables they are handed to probably expect that interface, which still needs checking. A test should render id 11 with a PoemInfoState and confirm that the about screen appears without a cast failure.